Several activities still cast items they read from adapters, for example `(InventoryDateDetail) adapter.getT().get(position)`, even though the adapters already return the right type. These casts are noise and hide type mismatches behind runtime checks. I want them gone so the compiler's type checking does the work.

In `onViewClick` and `onViewPicClick`, each item taken from `adapter.getT()` is cast to `InventoryDateDetail` before `getName`, `getItemno`, `getPguid` or `getPicurl` is read. The same pattern shows up in other activities: `Customer` from `adapterSupplier`, `Goodsinfo` from `adapterGoods`, `InventoryItemData` from `addGoodsItemAdapter`, and `ViewHolder` from `viewHolderMap`. The adapters' `getT()` and `getData()` probably return typed lists now, which makes these casts redundant. I still need to confirm each adapter declares its element type. If one still returns a raw list, removing its cast will break compilation rather than fail quietly.

The fix is to drop the casts and keep everything else as is. Suppressing warnings instead would leave the clutter in place. The bounds guards against `getGroupCount()` and `getT().size()` stay unchanged. No behaviour should change, so a clean compile is the main check. A test should confirm that clicking a valid position still reads the correct item's name and picture URL, and that a position at or beyond the list size still does nothing.